The history tests cover listing saved translations, opening one, deleting one and clearing them all. They do not cover what a user does next with an opened entry: hear the translation read aloud, copy it, or share it. Those three buttons on the history entry screen could break without any test noticing. I want a test showing that an opened entry speaks its Lao text, puts that text on the clipboard, and shares the source and the translation together. These are the main things people do with a saved translation.

Today HistoryTest opens the list, taps the first row and checks that the entry screen shows the source, the Lao target and a toolbar title ending in the history suffix. Nothing after that is exercised. The entry screen has a speak card, a copy card and a share card, and none of them runs in the host tests. I plan one more test in HistoryTest that goes through the same open path: build TextHistoryListActivity, click row 1, then build TextHistoryActivity from the intent the list started.

For speech I use Robolectric's ShadowTextToSpeech. The shadow treats a locale as available only once it is added, so I first mark the Lao locale as available through LanguageCodes.toLocale("lo"). After the click I take the last TextToSpeech instance, fire its OnInitListener with SUCCESS myself, and check that the last spoken text is the target. This assumes the activity speaks inside onInit, or once init has completed, rather than right away. If the test fails there, that wiring is the first thing to check.

For copy, I read the primary clip from the ClipboardManager system service. For share, the screen probably wraps its send intent in a chooser, so I read EXTRA_INTENT from the started activity and compare EXTRA_TEXT to the source and target joined by a blank line, "hello\n\nສະບາຍດີ". That pins the exact share format, so a change to the separator would show up.

The test needs new imports for ClipboardManager, TextToSpeech and ShadowTextToSpeech. No production code has to change unless one of these assertions fails.